The click handler still refers to the dialog-button listener class and the VBDI-check helper in AppUtil by names that are being replaced across the project. Once those renames land, this file will no longer compile. It needs to use the current names so the build stays green. The setting dialog's OK button and the compass toggle must behave exactly as they do now.

In the single-choice setting dialog, the handler gets the selected index from the view's tag with GeoUtil.indexOfString. It wires the OK button to DialogClickListener4(this, 5, v) and both cancel and selection to SettingDialogClickListener. In case 17, before flipping compassEnabled and swapping the button background between cpbtn_3 and cpbtn_3b, it calls AppUtil.scheduleVbdiCheck(act6). Both the listener class and the AppUtil method are getting new names, the same kind of renaming other files are going through, such as DismissClickListener becoming DialogClickListener5. So I point these two call sites at the new names and leave the arguments and call order alone.

I could leave a deprecated alias under the old names, but that keeps two names for one thing, and the point of the renaming is to get rid of that. The dispatcher has to keep the same constructor shape and treat kind 5 the way DialogClickListener4 did. The old helper's name said "schedule" and the new one says "check", so I still need to confirm it does the same work at the same time. Other callers of either old name probably need the same update and need a look. A test should show that OK in the setting dialog still dispatches kind 5 with the clicked view, and that the compass toggle still runs the check before flipping state and the button background.